If the virtual room screen is rotated, opening the floor-heating panel from it and switching the heating off does nothing: back on the room, the warm animation still shows. After rotation the room should take the panel's result the same way it does without rotation. A test should cover this.

When VirtualRoomActivity is recreated, it builds a fresh list of room fragments with newInstance(). The fragment manager, however, has already restored the old fragments, and the pager probably keeps showing those. Results the activity forwards by index then go to the new, unattached instances in myFragment, not to the fragment on screen, so the room never sees the panel's answer. The fix is to swap in the restored fragments, matching them by class, once the list is built. Matching by class works because each room has its own fragment type. I skip null entries in getFragments(). I keep the offscreen limit as it is, set equal to the page count, so every restored room stays attached.

The test drivers can't rotate an activity yet. I am adding a recreate helper that finds the activity's controller, recreates it, idles, and returns the new instance. It fails loudly for activities the driver did not start. The test follows the existing flow: demo login on the phone, tab 2, virtual experience, then 地暖. It recreates the room, opens 地暖智控面板, toggles iv_floor_switch, goes back, and returns the result. It then asserts that iv_warm_animation is GONE.